The "my posts" list adapter talks to its row view holder through a holder type and methods with unclear single-letter names (`j`, `a`, `f`, `g`, `e`). Nobody can tell what a row binding does without guessing. The related adapters and popups are being moved onto the SuperAdapter library's named API and AndroidX, so this adapter has to match or it will stop compiling against the shared base adapter. Rows must look and behave exactly as they do now: the same thumbnail, text fields, visibility rules and modify-button click handling.

Today `MineListAdapter.onBind` receives a holder typed as `j` from `g.a.a`. It uses `holder.a(id)` to fetch a view, which it then casts to `ImageView` or `TextView`. Calls of the form `holder.f(id, value)` fill text fields: title, date, praise, comment, view count and the diamond count. Calls of the form `holder.g(id, View.VISIBLE/GONE)` toggle the video marker, highlight tag, diamond and modify button. `holder.e(id, listener)` attaches the modify click. The binding logic is fine. The problem is that the types and method names are unclear, and they no longer line up with what the rest of the project is moving to.

The sibling adapters and the bottom popup are being switched to `org.byteam.superadapter`. `BBSListAdapter`, `NewsTJAdapter` and `SlideFromBottomPopup`'s `ContentAdapter` now override `onBind(SuperViewHolder, ...)`, and they use `findViewById`, `setText` and `setVisibility` in exactly the places where the old code used `a`, `f` and `g`. `HMBaseAdapter` is probably being changed the same way, since `BBSListAdapter` and `NewsTJAdapter` extend it. Once that happens, this class's `onBind(j, ...)` would no longer override anything and the build breaks. So the signature has to take `SuperViewHolder`, and each call has to move to the named method.

The mapping I use is the same one the other files use. `a` becomes `findViewById`, `f` becomes `setText` and `g` becomes `setVisibility`. `e` becomes `setOnClickListener`, which fits because its argument is a `View.OnClickListener` and its first argument is a view id, like the others. I could keep the old holder type with a thin alias or wrapper, but that would preserve the unreadable names and fork this adapter from its siblings. A straight rename to the library API is smaller and clearer. I also replace the import instead of keeping both.

Behaviour must not move. These things stay as they are:
- A null item, or an item without a plist, still returns before anything is bound, so recycled rows keep stale content.
- Missing attachments still remove the image view.
- Only `showType == 1 << 4` shows the video marker.
- `Long.parseLong(getDbdateline()) * 1000` still throws on non-decimal input.
- The refusing text still hides on an empty raise reason.
- `isHome == 1` still drives the highlight tag, the diamond visibility and whether the diamond text is the count or empty.
- The modify button still shows only for `raiseStatus == 1`, and the click still does nothing until `mDelegate` is set.

One detail needs checking. The diamond `setText` takes a ternary between `getDiamondCount()` and `""`, so the library's `setText` overload has to accept whatever that expression's type is, probably a `String` or `CharSequence`.

Beyond this file, `HMBaseAdapter` itself and every other subclass or `SuperAdapter` user in the project still need a look, along with any `android.support` imports that go with the AndroidX move. Otherwise a single leftover `j` or single-letter call will fail the build. The SuperAdapter and AndroidX dependencies also need to be declared in the build.

A test should bind a few representative items and check the results:
- a video post with attachments;
- a post with no attachments;
- one with a raise reason and `raiseStatus` 1;
- one with `isHome` 1 versus 0.

For each, it should assert the visibility of the video marker, highlight tag, diamond, refusing text and modify button, and the text of the title, date prefix and counts. It should also check that clicking modify reaches the delegate only when one is set. With those assertions, a wrong method mapping, such as text landing where visibility was meant, shows up right away.